Analytics tracking in the level activities starts only when the scene is loaded, but it stops on every onStop. Returning from the background after the first load never restarts tracking, so sessions go uncounted. The start and stop calls should be paired across the activity lifecycle.

Right now L17 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, while activityStop sits in onStop. onLoadScene runs as part of engine and scene setup, which probably does not happen again on every return from the background. onStop, by contrast, fires every time the activity leaves view. So after a stop and restart the tracker gets a stop with no matching start, and the comment in onStop that says it pairs with onLoadScene is misleading. The same pattern is repeated in L11, L12, L13, L28, L35, L40, L41, L46, L8, loseSene and other activities.

I want the start to sit in the symmetric lifecycle callback, which is onStart. It calls super.onStart() first and then activityStart. That way each onStart/onStop cycle is balanced. I considered onResume, but it does not pair with onStop, so I rejected it. I remove the call from onLoadScene so the start is not counted twice on the first launch, and I update the onStop comment. A test should drive an activity through start, stop, then start again and check that start and stop calls alternate.